The community list adapter builds the expert's answer line in a local variable named `test`. The name reads like leftover debugging and says nothing about what the string holds. It should get a descriptive name, with the row's displayed text staying exactly the same. This fits the wider naming cleanup across the list adapters.

In `AdaptadorListViewComunidad`, the row binding joins `actual.nombreExperto`, the `dos_puntos` string resource and `actual.respuestaExperto` into a local called `test`, then passes it to `holderActual.respuestaExperto.setText`. The logic is fine. Only the name misleads, since it suggests throwaway test code rather than the answer text that users actually see. I'm renaming it to `respuesta` to match the field it feeds and the preceding `pregunta` local. I'm not inlining the concatenation into `setText`, because keeping a named local mirrors how `pregunta` is handled just above and keeps the composition comment meaningful.

The variable is local and used only on the next line, so nothing else in the class or project depends on it. The sibling adapters get the same treatment: `info2` becomes `info`, `viewHolder` folds into `holder`, and `btncalifar` becomes `btnCalificar`. A test needs to pin only one thing: the bound answer view still shows the expert name, the separator and the answer, in that order.